The fast-play leaderboard screen and its sibling game-end screens spell out nested types in full, such as LeaderboardFragment.LeaderboardFragmentListener and the ScrambleAnalytics.Zt* analytics enums. This makes long calls like the play-again analytics event hard to read and inconsistent across files. The code should refer to these types by their simple names, and behaviour and logged values must stay exactly the same.

Right now FastPlayLeaderboardActivity declares that it implements LeaderboardFragment.LeaderboardFragmentListener. Its yellow-button click logs ScrambleAnalytics.ZtCounter.FLOWS, ZtKingdom.LIGHTNING_ROUND, ZtPhylum.LEADERBOARD_SCREEN, ZtClass.CLICK and ZtFamily.PLAY_AGAIN, each qualified through the outer class. The arguments are correct. The only problem is that the same qualified style is repeated across FastPlayLeaderboardFragment, GameScoreActivity and GameEndFragment, which makes them noisy. I plan to switch to simple names: LeaderboardFragmentListener, ZtCounter, ZtKingdom, ZtPhylum, ZtClass and ZtFamily. This needs matching imports for the nested types, and the import block of this file still needs a look. I could leave the qualified form alone, but the sibling files are moving to simple names in the same pass, and I want them to stay consistent.

The logic must not change. The capacity argument stays "-1" and the entry fee stays -1L when getEventData() returns null. Otherwise they stay String.valueOf(data.mPlayerCapacity) and data.mEntryFee, and the trailing null is kept. Nothing here changes at runtime; only the source names differ. An analytics test on the play-again click could still check that the same kingdom, phylum, class, family and fallback values are logged with and without event data.